The database connection pool class misbehaves under load and during errors. Update statements are never closed, so cursors and handles pile up. Two failing threads can both start a connection refresh. A refresh stuck past 20 minutes restarts the product again on every poll. The "transaction log full" mail is throttled by hour of day rather than elapsed time. The check that decides whether tables need repair fires whenever a code like 145 appears anywhere in the message. I want each of these to behave as intended: statements released, one refresh at a time, one restart, at most one mail per hour, and repair only on real error codes.

Today `executeUpdate` is called on `getConnection().createStatement()` inline in three places: the main update path, the retry path after an error, and the EOFException retry in the error handler. Nothing keeps a reference to the `Statement`, so none of them is ever closed. On a busy server that means open cursors and driver handles accumulate until the connection is recycled. I will hold each statement in a local, run the update inside try, and call `closeStatement` in a finally block, so the statement is released even when the update throws. The select branches return the `ResultSet` to the caller, and that result set needs its statement open while it is read. Fixing those would mean changing what callers get back, so I leave them as they are for now.

`refreshConnectionPool` tests `refreshInProgress` and returns if it is set. The check is a plain read of a non-volatile static, and the flag is not set at that point. Two threads hitting errors together can both pass the check and each start a refresh thread. I will make the field volatile and do the check and the set to true together inside `synchronized(AMConnectionPool.class)`. Once the flag is claimed, the long join loop runs outside the lock. Other callers therefore return immediately instead of blocking behind it. I still need to confirm where the flag goes back to false, probably in `refreshDBConnection` or a finally block. I also need to check whether the runnable sets it to true itself, because that would now be redundant and would never leave a refresh stuck as claimed.

The caller waits in a loop of `t.join(1000)`. Once more than 20*60*1000 ms have passed and the thread is still alive, it sends the error mail and calls `restartAM()`. Nothing prevents this from happening again. Every later one-second poll sends another mail and triggers another restart. A local `restartTriggered` flag, set the first time the condition holds, keeps this to one per refresh call. The loop still keeps waiting on the thread afterwards.

The transaction-log mail currently compares `HOUR_OF_DAY` of `transactionLogFullTime` with the current hour. The old comment admits the result: a mail at 09:15 suppresses one at 09:40 the next day, while one at 10:05 the same day still goes out. I will compare `System.currentTimeMillis() - transactionLogFullTime` against 60*60*1000L instead. The field starts at 0, so the first qualifying error still mails at once. The `Calendar` lines that remain become unused and can go later.

`checkErrorCode` uses `msg.contains` against "126", "127", "134", "144" and "145". Any timestamp, table id or port containing those digits wrongly triggers a repair. I will use a case-insensitive pattern that requires a word boundary, then "error" or "errno" with an optional colon, optional whitespace, the code, and no digit after it. This matches forms like "Got error 127 from storage engine" and "(errno: 145)". I considered a fixed list of exact message templates, but the driver wording varies too much for that. I must confirm that `java.util.regex.Pattern` is imported in this file. Compiling the pattern on every call is acceptable on this error-only path.

Tests should cover several things. An update statement is closed both on success and on an SQLException. Two concurrent callers of `refreshConnectionPool` start only one refresh thread. A stuck refresh calls `restartAM` exactly once. A second transaction-log error 59 minutes after the first sends no mail, but one after 60 minutes does. `checkErrorCode` accepts "errno: 145" and "error 126" but rejects "error 1450", "id 12645" and other messages where the digits appear without an error prefix.